The product page's spec picker has no test showing that choosing a non-default spec actually changes what lands in the cart. The risk is that a shopper picks "5kg" in the selection dialog and the cart still gets the default SKU. I want a product-job test that does this: open good 2001 as a fresh member, pick the other spec, and add it to the cart. It should check on the server that the cart holds that spec's own SKU and not the default one. The cart and other job tests also need a few shared lookup helpers for exact-text views, list rows and nested fragments.

ProductJobsTest already drives the product page through openGood2001 and talks to the test backend through post. It waits on the UI with runClockUntil and Loopers, and finds views with the textView helper imported from GoodPageTest. Nothing in it covers the spec picker in GoodSelectDialog. A test that only checks the cart badge count would pass even if the dialog ignored the selection and always submitted the default SKU. So the assertion has to read the cart back from the server.

The flow I want is this. Log in a dedicated member ("13900000314") so the cart starts empty. Open good 2001 and tap btnAddToShopCar. Fetch the GoodSelectDialog off the hosting FragmentActivity. The spec chips load asynchronously, so I wait with runClockUntil until a "5kg" label exists, then click it and idle the main looper briefly so the selection settles. Then I tap tvGoodsToBuy and wait up to 10000 ms for tvGoodsCartNum to read "1". Finally I post to api/v1/cart/item/list and assert that skuId 30012 is present and 30011 is absent. Checking both directions matters. If both SKUs were added, a plain "contains 30012" check would not tell that apart from only 30012 being added.

To find the chip I want an exact text match rather than reusing textView. I would rather not depend on how loosely textView matches, because "5kg" could plausibly show up inside a longer label or price line in the dialog. So I add a small public static exact that walks the view tree and returns the TextView whose whole text equals the argument, or null. It is public because the new cart jobs test imports it along with runClockUntil.

The other job tests also need a few helpers, and I put them here next to the rest. One is row, which returns the RecyclerView child containing a given text and fails loudly with "no row …" if there is none. Another is nested, which searches a FragmentManager recursively for a fragment of a given class. It only descends into fragments that are added, since a detached fragment's child manager should not be queried. The last is get, a GET counterpart to post that sends the stored token as Authorization against TestServer. I still need to check that post builds its requests the same way, so the two stay consistent. The new imports (ViewGroup, EditText, GravityCompat, DrawerLayout, GoodRecordActivity, CategoryGoodFragment, Fragment, FragmentManager, OkHttp and assertNull) support these helpers and the tests that will use them.

The edge cases are timing and state. The chip may not exist when the dialog first appears. The cart badge updates only after the network round trip, so both are polled rather than assumed. The server-side assertion is what pins the behaviour: the SKU that reaches the cart is the one the user selected.